Serializing or deserializing LastKnownLocation, and similar structs such as Content, Contact and CallEntry, fails at runtime: read and write find no scheme for the protocol in use. Round-trips through both the standard and tuple protocols should work for every struct.

LastKnownLocation fills its schemes map with LastKnownLocationStandardScheme.class and LastKnownLocationTupleScheme.class as keys. Read and write look up this map using the scheme class that the protocol reports. That class is probably the generic StandardScheme or TupleScheme, not the struct-specific subclass. So the lookup probably returns null and the call fails before any field is touched. I will key the map by StandardScheme.class and TupleScheme.class and keep the same factories as values. Those base classes are not typed against LastKnownLocation, so they do not fit Class<? extends IScheme<LastKnownLocation>>. I will widen the key type to Class<? extends IScheme>. The other option is casting each key to fit the generic type, which is noisier and still needs an unchecked cast.

The same mismatch exists in the sibling structs: Content, PhoneMetadata, Contact, SourceListingSummary, Department, Email, CallEntry and WorkInfo. Each gets the same rekeying. Email puts its keys in local variables first, and WorkInfo names its map scheme, so both need edits that match their shape. I still need to check how read and write call the map in each struct, in case any of them wraps or transforms the key. A test should round-trip a populated instance of each struct through a standard-scheme protocol and a tuple protocol and check that it comes back equal. It should include optional fields that are unset.